Several pages built on the shared base fragment call loading, navigation and host-activity helpers under names the base class does not offer, such as showLoadingDialog, hideLoadingDialog, getMActivity, startWithPopFragment and popFragment. Those pages (the evaluation list and result screens among them) do not compile. The base fragment should answer to those names and behave exactly like the existing calls.

BaseFragment extends SupportFragment and already has showLoading and hideLoading, which manage loadingDialog and dismiss it only when it is showing. It also inherits _mActivity, startWithPop, start with a launch mode, and pop. The pages that have failed to build use other names for these same operations. EvaluationListFragment, for example, calls showLoadingDialog(getString(...)) and hideLoadingDialog. Other pages probably want the host activity as mActivity, which Kotlin resolves through a getMActivity getter. Renaming the existing methods would break the callers that already use them, so I'm adding thin forwarding methods and changing no behaviour. getMActivity returns SupportActivity, which needs that import.

Each alias only delegates. popFragment and finishPage both call pop, and startWithLaunchMode passes the launch mode straight through to start. Other files get the same treatment of aliases and overloads, in CartPresenter, ImageLoader2 and FragmentAdapter. A test should pin down two things. First, showLoadingDialog followed by hideLoadingDialog shows and then dismisses the same dialog. Second, the navigation aliases hit the same back-stack operations as the methods they wrap.